When a status update arrives with a row that has no tab, or whose key isn't in the line index, the status refresh throws instead of finishing. Malformed or unknown rows should be ignored so the remaining rows still update and the list refreshes.

Right now the loop over param calls adapter.setStatus with lineidx.get of the text before the first tab, and passes the text after it. If a row has no tab, indexOf returns -1 and substring(0, -1) throws. If the key is missing from lineidx, get returns null, and unboxing it into setStatus's index throws a NullPointerException. Either way the callback dies partway through, so notifyDataSetChanged and the state.setText("") reset never run for that batch.

I'll find the tab position once. When the tab is missing I treat the index as null without calling substring. Otherwise I look up the key as an Integer and skip the row when it is null. This follows the early-return style the callback already uses for dead views, rather than wrapping the loop in a try/catch that would also hide real errors. A test should feed a batch that mixes a valid row, a row without a tab and a row with an unknown key. It should check that only the valid line changes, that the notify still happens, and that the state is cleared.